SingleDoFinally does not compile today. It calls single-letter methods such as source.a, DisposableHelper.a, Exceptions.b and RxJavaPlugins.b. It also uses Single, SingleObserver, Disposable, Action and other types without importing them. The operator should build against the real RxJava 2 API so that doFinally on a Single works again, and so that it reads the same as the other operators being repaired alongside it.

Right now SingleDoFinally calls source.a(...) in subscribeActual, and DisposableHelper.a(upstream, d) in onSubscribe. After onFinally.run() fails, it calls Exceptions.b(ex) and RxJavaPlugins.b(ex). These names mean nothing to the RxJava 2 API. The io.reactivex imports for Single, SingleObserver, SingleSource, Disposable, Exceptions, Action, DisposableHelper and RxJavaPlugins are missing too, so the file cannot compile. From context each call is clear: subscribing the observer, validating the upstream disposable once, rethrowing fatal errors, and routing anything else to the global error handler. So they map to subscribe, validate, throwIfFatal and onError.

I am only changing names and imports. The logic stays as it is: the AtomicInteger guard that runs onFinally exactly once stays, and so does the order of downstream.onSubscribe(this). The sibling files (SingleTakeUntil, SingleDoFinally2, RunnableSingle and others) get the same treatment, and I still need to look over the rest of the package for leftover single-letter calls. A test should check three things. onFinally runs once after success, error or dispose. A throwing onFinally reaches the RxJavaPlugins error handler and not the observer. A second onSubscribe call is rejected by validate.